The unsupported-intrinsics policy is built on a local intrinsic-measure interface instead of the framework's layout measure policy. Layouts that use it therefore cannot be passed where a Compose MeasurePolicy is expected. It should be a real MeasurePolicy, and every intrinsic query should still throw IllegalStateException with the stored message, so these layouts plug into the standard layout machinery.

Today UnsupportedIntrinsicsPolicy implements IntrinsicMeasurePolicy. Its four final overrides, maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight, take a bare IntrinsicMeasureScope and always throw IllegalStateException built from message.toString(). Because of that parent type, subclasses are not androidx.compose.ui.layout.MeasurePolicy instances. The fix is to implement MeasurePolicy directly. The overrides then have to match its intrinsic signatures exactly, which means taking androidx.compose.ui.layout.IntrinsicMeasureScope. If a local type with the same simple name is imported, the simple name would resolve to the wrong type. So I use fully qualified names rather than trusting the imports, and I don't rename or touch any local types. I keep the throwing bodies and the final modifier as they are, so subclasses still can't quietly turn intrinsics back on.

The class stays abstract, so measure itself is still left to subclasses. Each subclass probably already has a measure with the right signature, but I still need to check that each one compiles against MeasurePolicy's measure. I also need to find call sites that declare the IntrinsicMeasurePolicy type, which probably need updating too. A test should treat a subclass as a MeasurePolicy, call each of the four intrinsic methods, and check that each throws IllegalStateException whose message equals the stored message.